The main menu screen no longer fits the shared screen framework. Its lifecycle hooks, its spacing lookups, its font drawing calls and the way it builds its list menu and cursor all use names the common base class and helpers no longer offer. The other screens are being moved to one vocabulary for the same things. The main menu has to follow suit so it compiles and the screen manager calls its hooks. What it draws should stay the same: logo, title, level-specific instructions and the single menu item.

The main menu screen is one of several screens that between them grew more than one set of names for the same lifecycle. It has buildMenu, onEnter, onExit, pause, resume and getCancelIndex. SettingsScreen4 uses start, onHide, suspend and getAnchorY for the same roles. The shared Screen base and the helpers around it now expose one set of names. Under the old ones, this class either fails to compile against the abstract methods or ends up with methods nothing calls. So the job is a straight move onto that vocabulary, with no intended change to what the screen draws or how it reacts to keys.

Here is how the names map. buildMenu becomes load, onEnter becomes show and onExit becomes hide. pause becomes gainFocus and resume becomes loseFocus, and getCancelIndex becomes getNext, which still returns -1. The update and paint guards read the base class's visible field instead of disposed, and keep the same early return. I am copying the pairings the other screens use so all of them stay in step. Still, pause now sits under gainFocus and resume under loseFocus, and the guard returns early when visible is true. Both read oddly against their names, so I want to check them against the Screen base class and the caller before I trust them.

The helper calls change the same way. ListMenu is now built from game.engine.effectsPlayer instead of game.engine.listFont. The cursor comes from game.resources.loadCursor() instead of getDefaultSprite(). Spacing goes through Metrics.forDifficulty with a named field in place of Metrics.spacing with a constant. ITEM_GAP maps to menuGap, TITLE_GAP to rowGapTop and LINE_GAP to lineGap. Font drawing uses drawAligned in place of drawText, with the same arguments: graphics, string, x, width, y and Graphics.HCENTER. I take these pairings from the screens already moved, ProgressScreen and HelpScreen, so the main menu keeps the same gaps they use. Copying the naming of the other screens also means a later change to the framework touches one vocabulary, not four.

I am not wrapping the old names in adapters or keeping them as deprecated aliases. The whole point is that every screen answers to the same hooks. Aliases would bring the split back and could leave two entry points, each called in some paths and not others. Since the screens are final classes with no subclasses, a plain rename is enough.

A few edge cases need care. The try block around menu creation still matters, because loadCursor can presumably throw IOException like the old sprite call. The switch on game.engine.level has to keep its three cases and their string ids, 42 to 45, 46 to 49 and 50, and the line gaps between them. Nothing else may drift during the rename. Anything else that calls these hooks on the main menu directly, or reads disposed, needs a look too. The screen manager and the remaining screens must be moved together, or the build breaks halfway.

For testing, I would pin down that the manager runs load once before the first show, calls show and hide on transitions, and calls the focus pair on interrupt and return. I would check that update and paint skip work in the right visibility state, which would settle the guard question. I would confirm getNext still returns -1. A paint test at each level should show the same vertical layout as before, given that forDifficulty returns the values spacing used to.